The three older counting screens (get ready, timed exercise, rest) each keep their own countdown reference, with the same field and the same getter and setter, typed to a different timer class: GetReadyTimer, CountdownTimer and RestTimer. The code that drives them cannot treat them alike and has to know each screen's own timer type. These screens should hold their countdown in one shared way, through a single common timer type, so the duplicated bookkeeping goes away.

Today FragmentRestBinding extends ExerciseScreenBinding directly. It keeps its own mTimer field typed as RestTimer, plus setTimer and getTimer. FragmentGetReadyBinding does the same with GetReadyTimer, and FragmentTimerExerciseBinding does it with gf.CountdownTimer. Only the type differs. I'll put one abstract binding between ExerciseScreenBinding and these three. It holds a nullable SecondsTimer with the same setter and getter, and each screen binding then extends it and drops its own copy. I'm not widening ExerciseScreenBinding itself, because other screens probably extend it and have no countdown. A new middle class keeps the timer on the counting screens only.

Callers still need a look. Whatever calls setTimer must now pass something that is a SecondsTimer. So RestTimer, GetReadyTimer and CountdownTimer probably have to be, or extend, that type. Any getTimer() caller that used the rest-specific API needs checking, since it now gets a SecondsTimer back. Generated binding implementations that touch mTimer should still compile, because the field stays protected with the same name. A test should check that each of the three bindings stores and returns the timer it was given, and still accepts null.